The WorkClass and MatchRule models, their factory implementations and WorkClassException expose read accessors that nothing in the product uses. The only consumer is a test. Trim this dead surface so that the interfaces only expose what callers actually need.

Today the anonymous WorkClass implementation in WorkclassFactoryImpl has getType, getMatchAction and getVirtualHost, each reading from the backing map through get(). The MatchRule implementation has getMatchAction and getPriority. getPriority unboxes an Integer and would probably throw if the priority was never set. Both interfaces declare these getters. WorkClassException has getMessageKey as well. The getters look unused apart from SystemPolicyWorkClassHelperTest, which reads getMatchAction to check the helpers. I'll drop the getters from the interfaces and from the factory implementations together so the anonymous classes still compile, and remove getMessageKey.

The setters and getName stay, because callers still write these values and the test can still identify the returned object by name. I still need to search the project for any other callers of the removed methods before deleting them. The test has to keep proving that the match action reaches the repository. It should assert that the returned work classes carry the names "wr" and "ws". It should also read the written workclass.xml files and check that they contain matchAction="permit:odr" and matchAction="TC1". The existing null case for a missing action stays.